The course screens and several other lists build their click, key and content-type callbacks against a project-local one-argument function interface, w5.c_2, instead of the standard Kotlin one-argument function type. Code that expects a plain Kotlin function cannot take these handlers directly, and the casts between the two types are fragile. Every one-argument callback should be an ordinary Kotlin function: the lecture, quiz, resource and download handlers, navigation and preference actions, and list key and content-type lambdas. Chapter, lecture and quiz interactions must keep working exactly as before.

In ChapterLazyItem, four callbacks are remembered through the composer: lectureSelect, lectureClick, quizSelect and quizClick. Each is cast to w5.c_2 before it goes into the chapter content. ChapterItemContent casts the same fields back to w5.c_2 for the lecture, download, resource and quiz buttons. The handler classes all implement w5.c_2: LectureSelectHandler, QuizClickHandler, I5.t_2, and the list-content, key and content-type lambdas. Anything that needs a standard Kotlin function has to get an object that only implements this local interface. One class named c_2, in another package, already implements functions.Function1. So the codebase is already partly on the standard type, and that probably explains the friction.

I will not add adapters that wrap w5.c_2 in a Function1. I will move the handler classes themselves to kotlin.jvm.functions.Function1 and change every cast to that type in the same step. If only the implementers or only the casts change, the result is a ClassCastException at runtime the first time composition runs. That makes the search for every w5.c_2 cast the critical part, and further files outside these screens probably need the same edit. Identity and equality do not change, so the composer.f keys in remember blocks keep working.

The remember keys, the order of the callbacks and the trailing 0 argument stay as they are. I still need to check whether anything still refers to w5.c_2 or calls methods specific to it. A test should compose a chapter item, click a lecture, a download button, a resource and a quiz, and confirm that each handler fires with the right DTO and that no cast fails.